When the reader is opened on a book at position -1, it should open on the first page of that chapter, which is the cover for chapters that have a title page. Today it jumps to the chapter's last page. Paging forward or back into a locked neighbouring chapter should also show that chapter's unlock price panel. Today the panel is missing there, so paid chapters reached by turning pages look blank and cannot be bought.

Right now `showChapter` hands every position, -1 included, to `item.seekToCharIndex(position)`. The doc comment calls -1 "its last page", and the backward turn relies on that too: `seekToCharIndex(-1L)` when `pageIndex == 0`. An initial open with -1 should land at the start, so I'll treat -1 as a special case in `showChapter` and call `item.setPageIndex(0)`, and reword the doc comment to match. I'll leave `seekToCharIndex`'s -1 meaning alone, because the backward turn still needs "last page".

In both chapter-turn branches, `unlockItem` is reset to null after swapping `chapterItem`. When a locked neighbour gets prepared, its price panel probably lives on the neighbour's own `ChapterItem.unlockItem`, and `showChapter` sets the same field. So I'll copy `currentChapter.unlockItem` instead of nulling it, and free chapters will still carry null. The view model also has to emit locked neighbours with their unlock items. A test should open a book, check that `pageIndex` is 0, page on into the paid chapter, and assert that `unlockItem` has a drawable.